LessonEffect, along with many other callback classes across the app, implements an opaque one-argument callback interface, t3.c_2, through a cryptically named method, h. It should implement Kotlin's standard one-argument function type instead, so readers see plainly what it is and it works with code that expects an ordinary function.

Today LessonEffect implements t3.c_2 and overrides h(Object scope). That call creates a TextToSpeech engine with a TtsInitListener, stores it in ttsState, and returns a Remembered disposer that stops and shuts the engine down. The name t3.c_2 says nothing. Its single method takes one Object and returns one Object, which is exactly the shape of kotlin.jvm.functions.Function1<Object, Object> with invoke. So I switch the implemented interface and rename h to invoke. The body stays as it is.

I could keep t3.c_2 and only document it, but then the wrapper would stay in every caller's way. Moving to Function1 only works if the whole set moves together. The same has to happen in NavGraphLambda, SpinBlock, GraphicsLayerBlock, AlphaBlock, ConfettiDrawer, LazyListBuilder, ScrollOffsetUpdater and TextLayoutCallback. Fields typed t3.c_2, such as DaySelectCallback.callback, also need retyping. The zero-argument t3.a_2 with method a() maps to Function0 and invoke() in the same way. I still need to find every caller that invokes h directly. A test should check that invoke sets ttsState to a new engine and that the returned disposer stops and shuts it down.